In the favourite videos list, extra empty space meant only for the bottom of the last row sometimes shows up under ordinary rows as you scroll. Only the last item should carry that bottom gap; every other row should sit flush with the next.

Right now the bind code in FavVideoListAdapter calls addBottomMargin(300) on itemBinding.root only when position equals vidItemList.size - 1, and nothing ever resets it. RecyclerView reuses view holders, so the holder that once showed the last row keeps its 300 margin when it is rebound to an earlier position. That is why the gap shows up under random rows.

I could add an else branch that clears the margin, but passing a single value is simpler: 300 for the last position, otherwise 0. That assumes addBottomMargin sets the bottom margin rather than adding to it, which I still need to check. If the list shrinks, the old last row is not rebound, so it could keep the margin until it is notified. A test should bind the last position, then rebind the same holder to an earlier position and assert that the bottom margin is 0.